When the final image-save screen resolves a content URI to a file path, it crashes if the media query returns an empty cursor or has no DATA column. It should fall back to the URI's own path instead, so the save flow keeps working rather than crashing.

Right now getPathFromUri in ImageSaveFinalActivity falls back to contentUri.getPath() only when the resolver returns no cursor at all. Otherwise it calls moveToFirst, ignores the result, looks up the MediaStore DATA column index and reads it. If the cursor has no rows, moveToFirst returns false, and if the provider does not expose DATA, getColumnIndex gives -1. Reading the string then either throws or returns junk. Both happen with providers that are not MediaStore and with newer storage setups. So the fallback is needed in more cases than the null check covers.

I want to handle every failure mode with the same fallback, not add separate branches or exceptions. I keep the boolean from moveToFirst. The DATA column is read only when a row exists and the index is non-negative. Otherwise the method returns the URI path. The cursor is still closed on every non-null path. A test should give a cursor with no rows and one without DATA, and check that the URI path comes back. The save-failure handling that other screens now have probably deserves a look as well.